The image grid adapter loads thumbnails through an image-loading library referenced only by unclear package and class names (b.f.a.b.d_2, e, c_2) and single-letter methods such as a and b. Nobody can tell from reading it what is being initialised or called, and it probably no longer matches the library the project builds against. The adapter should use the Universal Image Loader's public, readable API for getting the loader, configuring it and displaying each thumbnail, with unchanged loading behaviour.

Right now the adapter keeps a field of type b.f.a.b.d_2. In the constructor it gets the instance through a static b() and configures it with a(e.a(context)). In the bind step it calls a(path, imageView, listener), where the listener is an anonymous b.f.a.b.o.c_2 that overrides a(String, View, Bitmap) and only calls super. From the shapes of these calls this is the Universal Image Loader: a singleton getter, an init with a default configuration built from a context, a display call taking a URI, a target view and a loading listener, and a completion callback. The names just hide that, so anything building against the real library's public API would not line up with them.

I'm mapping each call one-for-one onto the library's named API. The field becomes ImageLoader, the singleton comes from ImageLoader.getInstance(), the configuration from ImageLoaderConfiguration.createDefault(context) passed to init, and the display call becomes displayImage with a SimpleImageLoadingListener whose onLoadingComplete still only calls super. I'm not changing behaviour. The comments about the singleton and the default configuration already describe what happens, and the note that the callback adds nothing stays true. The imports change to match, and the import of the unclear e class goes away.

One thing to watch is that init runs every time an adapter is built. The library probably tolerates repeated init by ignoring it after the first, but I'm leaving that as it is and will check it separately. A quick check should confirm the grid still shows thumbnails from the given paths. It should also confirm that creating a second adapter, for example when switching categories, does not crash.